The toolbar apply-callback classes are awkward to read. Constructor parameters carry long type-derived names like feedSectionLink and compositeFLToolbar, and the apply method copies fields into shadowing locals for no reason. The names should be consistent and the redundant local copies should go, with no change in behaviour.

Right now CompositeFLToolbar$10 takes a FeedSectionLink parameter named feedSectionLink and stores it in the sectionLink field. In apply, it then copies both this.sectionLink and this.from into locals with the same names before checking toolbar.hasFollowButton(). The locals add nothing: the fields are final, so reading them directly gives the same values. I'll rename the constructor parameter to sectionLink so it matches the field, and drop the two local declarations. The body of apply keeps referring to sectionLink and from, which now resolve to the fields.

The sibling callbacks $2 and $7 also name their owner parameter compositeFLToolbar, so I'll rename it to toolbar there too, matching $10. Nothing changes in what the code does, so no new test is needed. The existing behaviour, where a toolbar without a follow button is skipped, should just still hold.